Login, SMS code, password reset, phone binding, third-party login and set-password still go through an older subscription path. They use singleton repository instances and get the payload handed over raw. The rest of the app has moved to one pipeline: the response envelope is code-checked first, failures become uniform errors, and the payload is read from the envelope's data field. Login should follow that same pipeline. Then server error codes are handled the same way as everywhere else, the stored login info holds only the user payload, and red-dot state refreshes after a successful login.

Today every network call in LoginPresenter goes through CommonUtils.subscribeUntilDestroy. The repositories are reached as singletons: LoginRepository.instance, PdOrBindPhoneMode.instance and MeRepository.instance. The success lambda gets the payload directly and parses it in one of two ways, either `data.toString()` or `data` itself. No step maps the server's result code before the success lambda runs, so a business failure can land in a success branch. After a login, saveLoginInfo calls LaunchManager.refresh().

Elsewhere the repositories are being changed so callers obtain them through factories (create()). Presenters like CheckInPresenter now chain `.map(ResultCheckFunction())`, cast to BaseResponseInfo and read `.data`. Login is left on the old style and needs to be aligned. I'll switch each call to CommonUtils.subscribeBaseResponse with `.map(ResultCheckFunction())`, so code checking happens before my lambda. The envelope-returning repository methods are loginByCode2, loginByPassword2 and register2. Every parse then reads `data.data` (or `response.data`) instead of the raw value.

I could keep subscribeUntilDestroy and unwrap inside each lambda. That would duplicate the code check in eight places and drift from how the util upload helper and the other presenters now work. Routing through the shared helper keeps error mapping in one place. It still needs a look whether subscribeBaseResponse with a lifecycleProvider binds to destroy the way the old helper did. It also needs a look whether ApiException messages reach the error lambdas. resetPassword, for example, relies on `it ?: "网络好像出现异常了，稍后再看看"`.

Each flow has its own edge case. In sendSmsCode and loginWithSmsCode I parse `data.data.toString()`. If data is null, that probably yields the string "null", and Gson probably returns null for it. sendSmsCode already handles that in its `?: let` branch. loginWithPassword now null-checks `data.data` rather than the envelope, so an empty payload still reports "网络走丢了，稍等再试试看吧". verifyResetCode and bindMobile keep their `status == 1` test on the parsed ResultMessage. loginWithThirdParty decrypts `user_info` from the parsed UserInfoResponse as before; only the source becomes `response.data`. setPassword keeps its `userInfo != null` guard. Because saveLoginInfo now receives `data.data.toString()`, the persisted string is the user object rather than the whole envelope. I should check that whatever later reads that stored value expects this shape.

Several things have to change alongside. The repositories must expose create()/newInstance() and the `2`-suffixed methods. MeRepository.create().loginWithSns must return the envelope type. bindMobile on the API service gets the same `.map(ResultCheckFunction())`. LaunchManager.refresh() goes away in favour of RedDotLoader.loadRedDot(), so that loader must exist. I should check whether anything else in the login path relied on the rest of refresh(). The other presenters are being moved from mRootView to attachedView and from Mode classes to Repository classes, and the image upload helper becomes a top-level function. Those are separate call sites but part of the same sweep.

Tests should drive each presenter method with a fake envelope. A failing result code must reach the error callback with the server message and never the success callback. A successful envelope must parse the inner data. For loginWithPassword, a null data field must give code 0. For loginWithSmsCode, is_new == 1 must yield code 2. saveLoginInfo must store only the inner user JSON. A successful login must trigger the red-dot load.